The main menu code is hard to follow because its names don't describe what they refer to. The menu rows come from an array called `levelNumbers`, although it holds the main menu's labels. The screen factories it calls (play, info, options) don't clearly match where each entry leads: New Game to the story intro, entry 2 to options, entry 3 to help. I want names that say what each item and screen is, so the menu order and its destinations can be checked at a glance.

Right now `MainMenuScreen.layout` sizes and fills its rows from `GameData.levelNumbers`, which defaults to "1" through "5" and is overwritten from the strings file. The selection switch handles the first entry by restoring saved values, resetting and saving progress, then calling `createPlayScreen`. Case 2 calls `createInfoScreen` and case 3 calls `createOptionsScreen`. These names don't say which screen each menu slot really opens. The same naming drift runs through the project: the pause menu reads `difficultyLabels`, the options screen talks about hints where it means vibration, and input release goes through `setDirection`. So this is part of a wider rename and not a fix local to this file. I'll rename the label array in `GameData` to something menu-specific. I'll also point the switch cases at factories named for the story, options and help screens.

The factories live on the canvas, so I still need to look there. They should probably build the same screens under clearer names, and every caller has to follow the rename. The row count still comes from the array length and the gap arithmetic doesn't change, so layout behaves the same. A test should pin down that the menu still builds one row per label. It should check that New Game resets and saves progress before opening the story screen, and that entries 2 and 3 open options and help respectively.